When the graph view is resized or changed several times in quick succession, each change starts its own background render. Whichever render finishes last sets the icon, so an older, stale image can overwrite a newer one. Only the most recently requested render should ever be displayed.

Today `imageChange` reads the label size, starts a new rendering thread on every call, and has that thread post a Runnable through `SwingUtilities.invokeLater` that sets the icon, revalidates and repaints. Nothing orders these renders, so a slow render that started earlier can finish after a newer one and put its outdated image on `jlabel`. The Javadoc even says the last to finish wins, and that behaviour is the bug.

I don't want to cancel or join threads. I'll add an int counter, `renderGeneration`. Each call to `imageChange` increments it and captures the value in a final local. The invokeLater Runnable then returns early unless its captured value still equals the field. `imageChange` probably runs on the EDT, and the check runs inside invokeLater, so all reads and writes to the field stay on one thread and need no synchronization. Stale renders still use CPU, but their result is simply discarded. The zero-size path, which clears the icon, also bumps the counter, so any render still in flight can't override it. A test should start two renders where the first finishes later and assert that the second render's icon stays. I'll also update the Javadoc to match the new behaviour.